The activator settings screen no longer lines up with the model that holds the floating activator's configuration. It still reads and writes the original-color and alpha values under older names for both the icon and the background colors, so the screen no longer builds against the model. The background color's saved alpha and original color, and the icon's original color, need to come from and go back to the same fields the model defines. Then the colour picker opens on the saved state, choices persist, and the background preview shows the stored transparency.

Today the activator setup view refers to `iconOriginalColor`, `backOriginalColor` and `backAlpha` on the activator config. It uses them in three places: when it sets the preview alpha on `backColorText`, when the icon and background click listeners call `showColorPicker` with the current color, original color and alpha, and when the dialog's result is written back before `settings.saveActivator()`. The activator model now names these fields `iconColorOriginal`, `backColorOriginal` and `backColorAlpha`, following a field-per-column pattern. `iconColor`, `backColor` and `iconAlpha` keep their names. So the view refers to fields that do not exist on the model.

I could add aliases or accessors on the model to keep the old names alive. But the drawer option view and the drawer service are being moved onto the same naming at the same time, and two names for one stored value invite drift. It is cleaner to use the model's names directly in every place the view touches them. `iconAlpha` stays as is, even though it looks asymmetric next to `backColorAlpha`, because that is how the model defines it.

I need to watch that the pairing stays right. The icon picker must pass and store `iconColorOriginal` with `iconAlpha`, and the background picker must use `backColorOriginal` with `backColorAlpha`. Swapping them would still compile and would silently cross the settings. The preview still divides the stored percentage by 100f, so a stored 40 shows as 0.4. The refresh action codes sent after saving do not change. Any other code that reads the activator's background alpha or original colors, such as wherever the floating button is drawn or the settings are loaded, probably uses the old names too and needs a look.

A test should set known values on the activator config and then check three things. Opening each picker must receive exactly the matching color, original color and alpha. Confirming a dialog must write back into the matching three fields only. On load, the background preview alpha must equal `backColorAlpha / 100f`.